The dialog classes are full of explicit casts on findViewById results, such as (TextView) layout.findViewById(...). These casts are redundant and lint flags them. Drop them across the dialogs so the view lookups read cleanly and the warnings go away, with no change in behavior.

In ConfirmDialog's builder, the title, message and OK button are fetched with layout.findViewById and each result is cast to TextView. findViewById is a generic method returning T extends View, probably from API 26 or the matching support library on. The compiler can infer the target type from the assigned variable, so the casts add nothing. The same pattern sits in LoadingDialog, InputPwdDialog, CommitPzDialog, CustomMoreDialog, PhoneCodeEdit2Dialog and others, so I'll clean them all in one sweep rather than file by file.

Behavior doesn't change. With a cast gone, a type mismatch still shows up as a ClassCastException at the assignment, just as before. A missing id still returns null. I'll confirm the compileSdk is high enough for the generic signature to resolve. I'll also check for any lookup whose result isn't assigned to a typed variable, because inference needs a target type there and the cast may have to stay. No new test is needed beyond a clean compile and the existing dialog flows still showing their views.